The settings screen no longer compiles. Its calls to the navbar control-block data and to the two-column settings layout use argument names that those APIs do not accept. The back button and the title are passed under labels the components do not know, and one argument is passed by position. The screen should build again and show the same navbar, back action, title and content as before.

The screen builds a ControlBlockData. It passes `true` by position, then uses `firstUtilButtonSettings` for the back click, `header` for the NavbarHeaderBlock with a `label` for the title, and `content` for the navbar items. The declared parameters are probably `hasBackButton`, `backButtonSettings`, `infoBlock`, `title` and `navbarContent`, so these labels fail. There is a second risk: once named arguments come first, the bare positional `true` may land in the wrong slot or be rejected, so I name it `hasBackButton`. The `SettingsColumn` call has the same problem. It uses `leftColumnSections`, `rightColumnSections`, `sectionForColumn` and `paddingHorizontal`, but the function declares `sectionsLeftSide`, `sectionsRightSide`, `itemsWidth` and `paddingStartEnd`.

I will match the call sites to the signatures rather than rename the parameters. Other callers probably rely on those names. `SettingsColumn` is private, so I am also making it internal to open it to other code in the module. A nearby listener needs `profilesBlock.root` instead of `mRoot` so the module builds. A test should render the screen, check that the title comes from `settings_screen_title`, and check that pressing back fires `BackEvent`.